LabeledIdentity, the author attached to each conversation message, implements an interface with unclear names (b_2, with methods a() and d()). It should plug into the chatkit messages list as a proper user, with readable avatar and id accessors, so the chat screens can use it directly.

Right now LabeledIdentity implements d.b.a.h.d.b_2. a() always returns "default" no matter what the constructor gets, and d() returns the stored identifier. Nothing in those names says what they mean, and the constructor's doc comment has to refer to d() when it explains the argument order. ConversationMessage has the same problem. It implements d.b.a.h.d.a and c_2 and returns b_2 from c(). Its author is a LabeledIdentity, so both classes have to move together. I am switching to chatkit's IUser and renaming the methods to getAvatar() and getId(). A local wrapper interface would not work here, because MessagesListAdapter compares the author's getId() against the sender id to decide which messages are outgoing.

The behaviour stays the same. The id comes first and the name second, and the avatar is always "default". I am updating the doc comment to mention getId(). ConversationMessage's getUser() needs to return IUser, and its equals should compare getId(). The fragments that import LabeledIdentity probably need a look too. A test should check that getId() returns the first constructor argument, getName() returns the second, and getAvatar() returns "default".